The PK game tests each rely on a package-private helper for reading the latest toast and for finding or clicking visible text inside a view tree. That makes these view lookups unusable from tests in other packages. They should live somewhere shared so every test reads toasts and text the same way.

Today PkGames carries three helpers: find, which walks a view tree for a shown TextView with exact text; click, which clicks that view or the nearest parent with a click listener; and toast, which reads ShadowToast's latest toast, preferring a TextView custom view. Only answer and the game tests use them, and because PkGames is package-private, other test packages would have to copy them. I am moving them into shared helpers under common.views, a Reach for text lookup and clicking and a Shown for the toast. PkGames keeps only player actions such as step, dialog and answer. I am not making PkGames public, because it is specific to the games tab.

In this test the only caller is the gold-shortage tip check, which now polls Shown.toast() for the same message and timeout. GuessWordTest and PkMasterTest need the same switch. PkGames drops its Toast, ShadowToast, TextView and ViewGroup imports. The behaviour must stay identical, including the isShown filter and a null toast when nothing has been shown.